MainActivity has several one-use local variables that add noise without making the code clearer. The language handling in onCreate and onOptionsItemSelected stores a Locale constant in a local only to pass it once to changeLanguage. The bluetooth menu branch keeps a WindowManager local just to read the display size. linkToEmanual builds a Korean manual intent up front even when it is not used. I'd like these places tidied so each value is used where it is needed. Behaviour must stay exactly the same: the same locales, preference values, dialog sizing and manual links.

At startup, onCreate reads PREF_LANGUAGE_SETTING from the default shared preferences. For "en", "zh" and "ko" it assigns Locale.US, Locale.CHINESE or Locale.KOREAN to a local named locale, then calls changeLanguage with that locale, the setting string and false. The three language menu items in onOptionsItemSelected follow the same pattern. Each one commits the preference and then passes a freshly named locale to changeLanguage with true. None of these locals is read again. They only spread each call over two or three lines, with blank lines in the menu branches.

The bluetooth branch does the same kind of thing. It takes getWindow().getWindowManager() into a local w and only uses it to call getDefaultDisplay().getSize(size). The Point is then used to make the dialog 65% of the screen width. In linkToEmanual, the Korean ACTION_VIEW intent is built before the language check, so it gets built and thrown away whenever the language is not "ko". The English intent, by contrast, is already built inline in the else branch. Moving the Korean one into its branch makes the two branches match.

The simple fix is to inline each of these values at its single use. I considered another option the code itself suggests: folding the repeated language branches into a lookup from code to Locale. That would change the structure of both onCreate and onOptionsItemSelected, and the menu ids would still have to map to codes. That goes beyond a cleanup whose promise is no change in behaviour, so I keep the if/else chains as they are. I also keep the Point local in the bluetooth branch, because size.x is read afterwards for the layout params.

On edge cases: a null or unrecognised language setting still falls through every branch and calls nothing, exactly as now. The order inside each menu branch matters. The preference commit has to happen before changeLanguage, and that order stays. Creating the Korean intent only inside its branch has no observable side effect, since building an Intent and parsing a Uri don't touch anything outside. Nothing else needs to change. The locals were method-scoped and no other code can reference them, and the signature of changeLanguage stays as it is.

No new behaviour needs a test, but a regression check is worth having. It should confirm that choosing each language menu item stores "en", "zh" or "ko" and switches to the matching Locale. It should confirm that startup restores the stored language, and that a missing setting leaves the locale alone. It should also confirm that linkToEmanual opens the kr docs URL for Korean and the en URL otherwise.